In the book store zone screen, when the response body can't be read (an unknown category flag or a missing list), the error is swallowed and the screen stays blank, with the refresh spinner possibly still going. Users should instead see the usual failed view, so they know loading went wrong and aren't left looking at an empty page.

Right now displayData hides failedView at the start and then walks the list chosen by categoryFlag: 1 is boy, 2 is girl, 3 is publish. The doc comment says any other flag, or a missing list, throws inside the loop. The catch only prints the stack trace. So the failed view is already hidden, nothing is filled in, and refreshView keeps whatever state it had. It may still be spinning. The user ends up with an empty screen and no way to tell that anything failed.

I'll handle this in the existing catch rather than adding checks for each flag or null list up front. That way every parse failure reaches the same path. In it I stop the refresh with setRefreshing(false), hide refreshView and show failedView, which probably matches what the network-error path does elsewhere. I'll update the comment to match. A test should feed a bad flag or a body without the list and check that failedView is visible and refreshing has stopped.